The base insets implementation hands out a project-local insets type, Insets2, and pulls Objects from the j$.util desugaring package. Neighbouring insets code has already moved to the AndroidX insets type, so values from different parts do not line up. The base implementation should work in standard AndroidX Insets and use the plain java.util Objects. Its neutral answers should stay exactly as they are today.

At present WindowInsetsCompatImpl returns Insets2 from getInsets, getSystemWindowInsets, getTappableElementInsets and the gesture and waterfall getters. For the empty cases it returns Insets2.NONE. setStableInsets and setTypeInsets take Insets2 as well. Callers such as the padding listener read getInsets(7) through the wrapper, and they are moving to androidx.core.graphics.Insets. The animation bounds helpers now convert through Insets.toCompatInsets. That makes the local Insets2 a mismatch. I will retype every signature to androidx Insets and return Insets.NONE where Insets2.NONE was returned. The gesture, mandatory-gesture and waterfall getters keep deferring to getSystemWindowInsets, so the fallback chain stays as it is. The two setters remain no-ops.

A local adapter that converts Insets2 to Insets would be the smaller step, but it would keep two types in play for no gain. I will also switch j$.util.Objects to java.util.Objects and import DisplayCutoutCompat, matching the other files. Subclasses that override these methods still need a look, because their signatures have to change too or they will stop overriding and fail to compile. A test should confirm that a fresh base impl returns Insets.NONE for getInsets with any mask and for each getter, and that the gesture getters still equal getSystemWindowInsets.